The shared list-item and expandable-item composables under app.main sit in a class named MainScreen, but they are reusable widgets used across settings, routing, proxy and sheet UIs. The class name should match what it holds, so readers find these helpers where they expect them.

ListItemLambda calls MainScreen.showExpandableItem in two places, with different flags and bitmasks. Other callers use the same class for showListItem, showHeaderWithHint, showAqiValue and defaultPadding. None of these are screen-level concerns. They are generic building blocks, and the name MainScreen misleads anyone looking for them. I am renaming the holder to WidgetSection in app.main. The other option would be to move each helper into its own file. That would touch far more code for little gain.

The rename is purely mechanical. In this file I change the import and the two call sites, and every argument stays the same, including the composer masks 0/50 and 24576/34. Every other caller across the project needs the same update, and any remaining reference to the old name has to be found by grep. A test only needs to show the project compiles and the expandable items still render and respond to onClick as before.